The arc pickers convert HSL stops to colours, and measure contrast for the knob outline, through our own `ColorMath` helper. AndroidX already ships these operations in `androidx.core.graphics.ColorUtils`. Keeping a hand-rolled copy means more code to maintain, and its results can drift from the platform's. The pickers should use the library's HSL-to-colour and contrast routines, so that knob fill, outline and gradient colours match what the rest of Android computes.

Today `ArcPicker` calls `ColorMath.toColor` in three places. It uses it for the knob fill from `geometry.stops`, for the outline colour built from the adjusted `stops` array, and for each gradient entry in the colour loop. It also calls `ColorMath.contrastWith` twice to compare the current colour against white and black. The outline logic then drives the outline lightness down as `valueBlack - valueWhite` grows. `VariantArcPicker` uses the same `toColor` call in both gradient branches.

I plan to swap these calls one for one with `ColorUtils.HSLToColor` and `ColorUtils.calculateContrast`, rather than reworking `ColorMath` itself. The library versions are maintained and well defined, so the pickers need no custom conversion code. There are semantic points I still have to check. `HSLToColor` expects hue in degrees (0..360) and saturation and lightness in 0..1. The `VariantArcPicker` comment says one layout uses whole hue values 0..359, while other loops write fractions `i / (count - 1)` into the stop. I need to confirm those fractional stops are never the hue channel, or the gradients will collapse. `calculateContrast` throws if the background colour is translucent. The backgrounds passed are opaque white and black, so that call should be fine. The outline code clamps `stops[2]` to 1, which keeps lightness in range.

I also want a small shared helper for the "current colour from geometry" conversion and a range check, so later callers go through one place. Other `ColorMath` users probably exist and still need a look before the class can go. Tests should pin down that known HSL stops give the expected ARGB value. They should also check that the outline picks the darker or lighter side as the contrast difference predicts, and that gradient endpoints match the first and last stop values.